When a patch ZIP download from ARU fails because the Content-Type response header is empty or has an unexpected value, the client logs the error and throws an ARUException, but the response input stream it already obtained is left open. Repeated failed downloads can then leak connections and file handles. The stream should be released on these error paths before the exception reaches the caller, and the exception and log output should stay as they are.

In the patch download method of ARUClientImpl, zipFileInputStream is obtained and then the Content-Type header is checked. If the header is empty, or if it does not start with CONTENT_TYPE_APPLICATION and fails the nested check, the code logs a severe message through getHTTPResponseDetails and throws ARUException with "ERROR_ON_DOWNLOADING_PATCH". Neither branch closes zipFileInputStream, so the underlying stream and probably its HTTP connection stay open until garbage collection, if it ever happens.

I will add a small private static helper that closes an InputStream only when it is non-null and logs any IOException via LOGGER.severe instead of rethrowing it. Then I call it in both branches right before the throw. Swallowing the close failure matters because the ARUException describing the header problem is the useful error, and a close failure should not replace it. The null check covers the case where the stream was never obtained. I would have liked to restructure the method with try/finally, but the success path hands the stream on for the actual download. Wrapping everything could close the stream too early, so I keep to targeted closes. Other early-exit paths in this method probably need the same check later.

A test should mock a response with an empty Content-Type and another with an invalid one. It should check that ARUException is still thrown with the same key and arguments, and that close() was called on the stream. A third case should have close() throw an IOException and confirm that the ARUException still comes through.